The EMF validator's min and max checks for the Volume Type data type compare values as plain strings. That gives wrong results for numbers: a value like "9" counts as greater than "10", and "5.0" and "5" are treated as different. Valid volumes can therefore be rejected and out-of-range ones accepted. Volume Type values should be checked against their minimum and maximum bounds by numeric value. Text that is not a number should still be handled, with no exception thrown from validation.

Right now validateVolumeType_Min and validateVolumeType_Max compute their result with volumeType.compareTo on VOLUME_TYPE__MIN__VALUE or VOLUME_TYPE__MAX__VALUE. Volume Type is a String type that holds numbers, so String.compareTo orders the values character by character. Values with different digit counts, leading zeros, decimal points or signs then fall on the wrong side of a bound. The reportMinViolation and reportMaxViolation calls are fine. Only the comparison itself is wrong.

I'll add one private static helper that both methods call. It parses the value and the bound as BigDecimal and compares them. I'm choosing BigDecimal over Double because it keeps exact decimal precision, and its compareTo treats "5.0" and "5" as equal. I don't want to change the data type to a numeric one, because that would mean regenerating the model and would touch other files. If either string fails to parse, the helper catches NumberFormatException and falls back to the old string comparison. Validation then behaves as it does today for non-numeric input instead of crashing. One edge case stays open: BigDecimal rejects surrounding whitespace, so a value like " 5" falls back to the string comparison. A null value would still throw, as it did before. I also need to add the java.math.BigDecimal import.

Tests should cover several cases. A value just inside each bound must pass. A value just outside must fail and produce a diagnostic. Values with a different digit count from the bound, such as "9" against "10", must compare numerically. Equivalent forms like "10.0" and "10" must compare as equal. A non-numeric value must follow the string fallback without throwing.